When the full-screen image viewer closes, only the zoom flag on the swipe-back gate gets cleared. Any other gate state the viewer has set can remain and keep blocking or changing swipe-back on the screen underneath. Closing the viewer should put the gate fully back to its default state. Separately, the in-chat video thumbnail needs an opt-in for experimental foundation APIs so it compiles.

Right now the DisposableEffect in FullScreenImageViewer sets only SwipeBackGate.zoomed to false on dispose. If the gate holds other state the viewer can change, which probably includes something like an in-progress drag or pan flag, that state outlives the viewer and swipe-back on the parent screen misbehaves. I'd rather not add one more field assignment to this onDispose. A reset method on SwipeBackGate that puts every field back to its default is better, because the next field added to the gate gets cleared without anyone remembering this call site. I still need to add reset() to SwipeBackGate itself and check that no other caller clears fields one at a time.

ChatVideoThumbnail is probably starting to use an experimental foundation API, likely combinedClickable for the optional long-press. So I'm opting that function into ExperimentalFoundationApi rather than opting in the whole file. A test should set every gate field to a non-default value, dispose the viewer, and check that all of them are back to their defaults.